The download manager's API is inconsistent. The same operation is spelled differently at each call site: submitRequest, requestDownload, loadBitmap, addTask, loadImage and preloadImage all start a download, and releaseMemory frees the cache. Listener callbacks are also named differently in each implementor (onBitmapLoaded, onDecodeComplete, setBitmap, onImageLoaded for a finished load, and stripPrefix, convertUrl, resolveUrl, buildRequestUrl for URL rewriting). I want one uniform vocabulary across the manager and all of its callers, so the code is readable and new listeners are easy to write correctly.

Today every caller of DownloadManager4 uses a different entry point for what is one operation: queue a URL with a priority or number for a listener. This gallery view calls submitRequest for the secondary thumbnail and requestDownload for the main image. Its overrides are onLoadError, onBitmapLoaded, stripPrefix and getLocalFileName. Other listeners override the same hooks under other names. The drift probably comes from renaming in several places over time. It makes it hard to tell which methods are the actual contract, and it is easy to override the wrong name.

I am settling on one set of names. The manager offers download, in both its listener-and-URL form and its path-and-DownloadPriority preload form, plus clearMemoryCache. The listener contract is onLoaded, onLoadFailed, onLoadStart, getRequestUrl, getCachePath and decodeBitmap. I am keeping the single overloaded download rather than separate load and preload verbs, because the arguments already tell the forms apart. In this file, bodies and arguments stay exactly as they are. The secondary URL is still submitted with 11 before the main URL with 10. getRequestUrl still strips "gallery_", and getCachePath still returns FileUtils.getCacheFilePath. The GIF branch has to call getCachePath under its new name.

This is a rename, so the risk is any subclass or anonymous listener left on an old name. With @Override present, that fails to compile instead of being silently ignored. WaterFallCell also calls its callback directly with setBitmap(…, true, ""), so direct calls need updating too. I still need to check the files not yet touched. A test should show that the gallery view still shows the thumbnail first, ignores a late thumbnail once the full image has loaded, and still loads the GIF from the cache path.